When the first-start database copy fails, for example because the device storage is full, the splash migration today only logs the error and carries on. It opens the main screen on a missing or half-written database and marks the migration as done, so the copy is never tried again. The wanted behaviour is that a failed copy leaves no partial file and shows the user a short notice. The main screen should stay closed, and the next launch should retry the copy until it succeeds.

Right now `copyAssetToFile` in DatabaseActivity is static. It opens the asset and output streams without try-with-resources, and on any exception it only logs. The streams stay open, the half-written file stays in place, and `openDaftarSurahAndFinish` still clears the "db01112024a" preference and starts the main screen. That cleared flag is what makes the splash skip migration on later launches, so one failed copy leaves the app stuck on a broken database for good. AyatPilihanHelper handles its copy failures the same way.

I'll make the copy method an instance method. On failure it should delete the database file by name and set a volatile `copyFailed` field, volatile because the copy runs on a background executor. In `openDaftarSurahAndFinish` a failed copy then shows a "Gagal memuat data" toast and finishes, before the preference is cleared and before any activity starts, so the flag keeps its default and the next start copies again. I'd rather not retry in place or open the main screen with a warning, because with full storage a retry would probably fail again and the main screen can't work without the data. Try-with-resources closes the streams on both paths. The helper needs the same cleanup. Its onCreate also needs to create the empty tb_ayat_pilihan table, so that saving a verse still works after a failed first copy.

The test should subclass the activity and throw from `getAssets` only off the main looper, which simulates the background copy failing. It should check that the activity finishes, that no next activity starts, that the preference is still true, and that "alquran_database.db" does not exist. Then a normal first start should succeed and the queries should return data.